The lottery record detail request still uses the old shared-library names: the showToast helper import, the getBaseApi() accessor, and showLoading/dismissLoading on loadingChange. Sibling request files in this module are being moved to the updated common library, so this file will stop compiling once the old names go. It should use the current equivalents with no change to what users see.

requestLotteryRecordDetails posts "" to loadingChange.showLoading when isShowDialog is set. It calls getBaseApi().post for the prize order detail endpoint. On failure it posts false to dismissLoading and maps the error through ExceptionHandle: 15001 shows nothing, and other codes toast only when the message is non-empty. On success it dismisses before parsing responseData, which is a JSON string, a second time. The sibling requests (payStoreBeanRequest, whetherToBuyBeanRequest, HotLocalListRequest, GetClassifyRequest) are moving to showToast from app.ui.helper, the baseApi property, and loadingChange.showDialog/dismissDialog. This file has to follow or it breaks. I will only rename: same endpoint, same payloads, same control flow.

The catch block posts dismiss even when isShowDialog is false, and the comment there says so. I leave that as it is, since changing behaviour belongs outside a rename. HotLocalListRequest also switches to AppRouter.openLogin, not AppRouter.instance.openLogin. This file's -4000 branch still needs a look for the same call. A compile of the module is the main check. A light test could confirm that showDialog fires only when isShowDialog is true and that dismissDialog posts false on both the success and failure paths.